The entity error classes and their serializers still hold lazily built serializers as the project's own app.base.LazyRef with the app.base.InitMode enum. They should use Kotlin's standard Lazy and LazyThreadSafetyMode, so that one lazy abstraction is used throughout.

Right now LicenseErrorSerializer.deserialize reads LicenseError.lazySerializers into a local typed as LazyRef[]. LicenseError builds that array with Lazies.create(InitMode.PUBLICATION, new LazyValueFactory(27)). The same pattern shows up in CloudError, ScannerError, SaveError, ConvertError and StorageError, and in SaveError, ConvertError, StorageError and RangeDescriptor the value is cast to LazyRef before getValue() is called. Because the owning classes are moving to kotlin.Lazy, a LazyRef[] local would stop compiling. So this serializer has to switch its import and local type along with them. The decoding logic stays as it is: the seenFields bit tracking and the element-0 lookup do not change.

Keeping app.base.LazyRef as a wrapper would let a second lazy abstraction linger, so I'm switching the type directly. Lazies.create stays in app.base. It probably needs to accept LazyThreadSafetyMode and return kotlin.Lazy, and that still needs checking, along with any other users of LazyRef or InitMode. A round-trip test of LicenseError deserialization, including the case where index 0 is missing, would confirm nothing changed in behavior.